On the coupon recharge screen, typing just a lone decimal point as the amount makes the app crash. This happens both while the coupon count updates during typing and when the user taps to pay. A bare "." should count as no valid amount. While typing it should show 0.00, and on pay it should show the usual prompt asking for a correct amount.

In the text watcher's onTextChanged, the code reads tvPrice. If the text is empty it sets tvCouponNumber to "0.00". Otherwise it calls Double.valueOf on the text. The pay handler checks in a similar way: it returns with the toast "请正确输入充值金额" only when the text is empty or Double.parseDouble gives a value of zero or less. The amount field probably accepts decimal input, so the user can type "." as the first character. Double.valueOf(".") and Double.parseDouble(".") throw NumberFormatException, which crashes the app in both places.

The smallest fix is to treat "." the same as empty in both checks. I could wrap the parsing in try/catch instead, but that would hide other parse problems. The exact string check keeps the intended behaviour clear. Other partial forms such as "1." or ".5" parse correctly, so they don't need handling. A test should check that "." shows 0.00 in the coupon count and shows the toast on pay.